Our UI tests press buttons and links by calling their click handlers directly. That passes even when a real user could not tap the view: it is covered by another view, scrolled off screen, or not laid out. The tests should tap views the way a finger does, at the view's position on screen, so that layout and touch problems make the tests fail.

Today every test in this area calls performClick() on the target view, in this class and in the navigation, settings, schedule, listen-again, playback and home tests. That only invokes the listener. It ignores whether the view is visible, on screen, or hidden under something else. The settings test shows the gap. It asserts the text of txtFeedBackEmail but clicks fakeFeedback, probably an overlay, so it never shows that tapping what the user sees works. I want one shared AppDriver.tap(View) that sends a down/up touch pair to the window at the view's on-screen centre. Whatever is on top then gets the touch, as on a device. The helper needs a look to confirm it dispatches through the root view and not the target, or it gains nothing over performClick.

With real hit-testing, the views these tests touch, such as the send button and the social links, are only on screen on a tall enough display. Robolectric's default screen is probably too short, so I pin GetInTouchTest and NavigationTest to h1200dp. Scrolling in the helper would mask layout problems. The local tap helpers in the schedule, listen-again and playback tests keep their idle step and delegate to the shared tap. A tap that lands on the wrong view should fail the assertion that follows it, such as the expected VIEW intent.